On a real phone the campus-life screens are hard or impossible to use, yet the tests for them pass. Parts of the square (hot posts, hot communities, the block's "more" button), the message and search entries, the post composer's send button and the member's quit-community and quit-team actions can end up clipped, hidden or reachable only through ids. The tests click views by id, and such a click works whether or not a person could touch the view. I want these screens usable on a 480x800 phone, with at most one scroll, and tests that reach each action the way a finger would.

Today the life-tab tests mostly call performClick on views found by id: rl_square_header_message, rl_square_reply, rl_square_at, ll_square_search and btn_common_head_edit. They also expect "退出社团" to show on a community's home as soon as it loads. A click found by id goes straight to the listener. It never checks whether the view is laid out, whether it has a size or whether it sits inside the screen. So the tests miss the real complaint, which is that on a phone these controls are clipped, hidden or pushed sideways off the screen.

My fix is to make the tests ask what a user can reach, and to bring the screens in line with that. I'm adding a check that measures and lays out the window's root view at exactly 480x800. It then reads the view's location in the window and requires all of these: the view is shown, its width and height are both positive, it fits horizontally within 480, and its top is not above 0. I deliberately leave the bottom unbounded, because anything below the screen is "a scroll away at most". Anything cut off sideways or placed above the window still fails. Forcing the measure matters because the Robolectric layout otherwise depends on its own default display, not on a phone's size.

The second piece is a tap by visible text. It waits until the text appears and asserts the text is on screen. It then walks up the parents until it finds one with an on-click listener and clicks that view. This replaces id lookups for "我的消息", "回复", "@我", the search hint "搜索帖子、社团、团队" and "发帖". Going by text, not by id, is the point: an id tells me nothing about whether a label is visible. There is one edge to keep in mind. If no ancestor has a listener, the walk stops at the top of the view tree and clicks that view, so a missing listener shows up later as a missing next activity rather than at the tap itself. In the search test I also wait for "热门帖子" first, so the tap doesn't run before the square has loaded.

For the square I assert that the hot posts, the 篮球社 post and the two community descriptions are on screen. I also find the "热门社团" block by walking up its parents to the one holding ibtn_square_item_right_more, and I require that more button to be reachable. For the composer I require btn_common_head_right, the send button, to be on screen before clicking it.

The quit actions change shape. Instead of showing "退出社团" on the page itself, a member opens the header menu through btn_common_head_menu and the slide-out then shows 退出社团. A team member opens the same menu and sees btn_team_host_slider_menu_quit_team. So the member tests wait for the page to be ready (芳芳 showing, "摄影小组" showing, or the menu button shown), then tap the menu, then expect the quit entry. I still need to confirm that the layouts and host activities provide that menu button on both the community and team pages. I also need to check that the "发帖" label and the message tab labels exist exactly as written.

The tests should pin down three things: each entry point is reachable by its visible label on a 480x800 screen, the quit entries appear only after the header menu opens, and the click paths still lead to the same next activities and toasts as before, such as post_content_not_null.